The ranking screen misbehaves around the week and region tabs. If a week tab is tapped before the week list has loaded, or the current or previous week cannot be found, the screen can crash on a bad list index. If the user switches between the China and Japan/Korea tabs while the top info is still loading, the header can show the wrong region's data. And when a refresh returns no weeks, the pull-to-refresh spinner keeps spinning. Each tab switch and refresh should leave the screen in a correct, settled state.

In the week tab listener, selectedWeekIndex is set right away from either thisWeekIndex or lastWeekIndex, and then listWeek.get(selectedWeekIndex) is called. Those indices are probably negative until the week list has arrived, or when a week isn't found. That makes get throw, and it also leaves a bad value in the field. I'll compute the index into a local first and still log it and restyle the tab as before. If the index is negative, I return before loading. Only a valid value gets stored in selectedWeekIndex, so the last good selection survives. I'd rather not clamp to zero, because that would quietly load the wrong week.

For the top info, both the clientType choice and the onSuccess branch read currentTagIndex. If the user switches tabs before the response comes back, onSuccess stores China data as RankingTopOther (or the other way round) and binds it under the wrong tab. So I capture the tag index in a final local, requestTagIndex, when the request goes out, and cache by that. I only call bindTopInfo if the user is still on that tab. I keep caching even when the tab no longer matches, so switching back can reuse the data.

In the week list callback, an empty result returns early, leaving every week field as it was. It also never stops the refresh indicator, so I call mSwipeLayout.setRefreshing(false) before returning. Whether other failure paths also stop it still needs a look. Tests should cover tapping a week tab before weeks load (no crash, selectedWeekIndex unchanged), a delayed top-info response after a tab switch (correct cache, no bind), and an empty week response stopping the spinner.